Several methods carry an odd "2" suffix: `size2()` and `addAll2()` on the list adapter base, and `isRunning2()` on the typing thread. This makes call sites confusing and inconsistent with the other methods. Plain names are wanted, matching `isRunning()` on the cache thread, with behaviour unchanged.

In `CurseAdapter`, `increaseAmount` and `decreaseAmount` both loop over indices up to `size2()` and find the first bean whose `typeId` matches. The names ending in 2 are unclear. `BaseListAdapter` exposes `size2()`, which returns zero when `data` is null and otherwise `data.size()`. The class also has `addAll2(List)`. `TypingThread` exposes `isRunning2()`, which returns `!quit`. Meanwhile the cache thread already uses plain `isRunning()`, so `AutoTypingTextView.isAutoTyping` mixes both forms in one expression.

I'm renaming these methods in place rather than adding wrappers alongside them, since the bodies stay as they are. Every caller has to move in the same step: both loops in this adapter, `getItemCount` in the base, `getSelectedText` in `AIDrawCursesActivity`, and the handler and logging in `TypingThread` and `AutoTypingTextView`. Any other callers of `addAll2` probably still need a grep. Nothing new needs testing. A compile plus a check that tapping still changes the amount on the first matching row is enough.